The balance account screen is hard to read because its private methods have names that have nothing to do with what they do. The method that loads the account is named as if it registers a screen-on receiver. The method that redraws the screen is named as if it sets a title's text size. The upgrade dialog and the upgrade agreement call are named as if they unlock activities and log the user out. Every method on this screen should be named for what it actually does, and the comments should match. Behaviour must not change.

Today BalanceAccountActivity loads the account through registerScreenOnReceiver(withProgress). That method returns early while the upgrade dialog is up. Otherwise it requests the account for the current user, and on success it replaces account, completes the refresh, hides the reload group and calls updateTitleTextSize. updateTitleTextSize returns when account is null. Otherwise it redraws everything, and when protocol_entity is non-null it calls startUnlockActivities. That method shows the reused upgrade dialog, guarded by upgradeShowing. The dialog's confirm action clears the flag, tracks a click and calls logoutLocally, which posts to accountUpgradeAgreeUrl with no parameters. None of these names describes its method. A reader scanning onRefreshBegin, onNewIntent or onActivityResult would think the screen registers a broadcast receiver, and would think agreeing to the upgrade logs the user out. That last one is risky when someone edits the dialog.

The cause is naming only. The comments above each method already describe the real behaviour correctly, so the fix is to bring the identifiers in line with those comments. I'm renaming registerScreenOnReceiver to requestAccount, updateTitleTextSize to bindAccount, startUnlockActivities to showUpgradeDialog and logoutLocally to agreeAccountUpgrade. Each new name reads the way its doc comment already does.

I considered two other options. One is to leave the names and add more comments. But the comments are already there and the names still mislead at every call site. The other is to pull the loading and binding into a separate presenter. That is a structural change with real regression risk on a screen that juggles a progress dialog, pull-to-refresh and a modal that swallows key presses. A rename leaves every statement untouched. That makes it easy to review and means the upgradeShowing guard, the "0" user_id fallback and the progress-dialog choice all behave exactly as before.

The call sites to update are these. The first load in onCreate keeps withProgress true. The refresh handler's onRefreshBegin passes false and still refreshes asset red points. The reload button passes true. onNewIntent passes false. onActivityResult for request code 10086 passes true after the bind-card toast. Inside the account code, the response callback calls bindAccount, bindAccount calls showUpgradeDialog, and the dialog lambda calls agreeAccountUpgrade. Two comments name the old methods and need fixing as well: the one on init, which says content is applied later, and the one in onDataReceived about returning early on null. The same problem exists in the sibling activities, so I'm fixing them together. In BalanceWithdrawActivity the new names are setupListeners, updateExplainMenu, updateWithdrawTypeIcons and hasDeduction. In BalanceChargeActivity they are setupChargeViews, findPayBankCard and selectDefaultBankCard, along with its comment about bindRechargeInfo's order. In BalanceRecordDetailActivity it is bindDetail.

For edge cases, these methods are private, so outside callers shouldn't exist. I still want to grep for the old names as strings in case anything looks them up by reflection or in a tracking config, and confirm the new names don't collide with or accidentally override anything in BaseActivity or BuyBaseActivity. A new private method with a matching signature could never override, but a clash would still confuse readers. The same old names appear in several of these classes, so I need to rename each one within its own file and not by a blind project-wide replace.

Nothing observable should change, so tests should pin down the current behaviour. The first load and the reload button show the progress dialog, while refresh and a new intent do not. A null parsed account leaves the screen untouched. A protocol_entity opens the upgrade dialog once, even across repeated loads. Confirming it posts the agreement and lets requests run again. Beyond that, a clean compile and a manual pass through refresh, reload and the upgrade flow should be enough.